The personal-info test suite checks the education entries but never checks that editing basic info actually saves. When a user edits their email, phone number or place of origin and taps save, the backend employee record should hold the new values. We want that covered.

The suite already drives the profile screen. It follows a row into a sub-activity and checks what the fake backend shows, as in the education add/list/delete test. Basic info has no such test. A regression where saving quietly drops a field, or maps a field to the wrong key, would go unnoticed. I want one test that opens BasicInfoActivity through the rl_basic row, not by launching it directly, so the navigation is covered too. The test fills etMail, etTelPhone and etOrigin, taps the top bar's right text, and pumps long enough for the request to finish.

The assertions should pin two things. First, the activity is finishing, which means the save succeeded. Second, the stored employee record E001 has the new values under the backend's own keys: email, telePhone and native. Those exact names matter, because a field that goes to the wrong key is the likely failure. Reading the store directly, and not the reloaded screen, keeps the check on persistence. The fixture probably logs in as E001 for profile(); that still needs a quick look.